The devices-list tests only cover a device's card, temperatures and plugs. Several other device kinds a user reaches from Home's devices shortcut have no end-to-end coverage. These are a plug's scenarios, smart locks (including losing and restoring the lock provider's link), the videos recorded by photo sensors, and air-quality sensors with their charts and quality-state explanation. These flows touch the backend and hop between screens, so regressions there go unnoticed. I want each of them exercised the way a user would drive it, with the resulting backend state checked.

The test class today signs in to Main, opens the devices list from Home's shortcut, and checks a device's card, temperature readings and plug power toggling. It uses helpers such as `openList`, `row`, `names`, `status` and `devices()`, plus the `AppSession`/`backend` fake. I want the same style for the remaining device kinds: scenarios, locks, photo sensors and air quality. The class doc comment should say so.

One practical issue is layout. The helpers find rows by walking a RecyclerView's children. A RecyclerView only lays out what fits on screen, and the list now has to contain extra fixture devices ("Portone", "Aria soggiorno"). So I am raising the Robolectric qualifier from `h1000dp` to `h2000dp`. This seems simpler than scrolling inside each test, and it probably keeps every row attached. For a plug's scenarios, I open "Lampada", select the card's second tab, and find the `ScenariosFragment` among the card's child fragments. I check that "Accesa di notte", "Spenta di notte" and "Spenta in allarme" appear. Then I enable night-off and assert that night-on's toggle is no longer clickable, since the two exclude each other. I tap the save button in the last row and check that the saved scenario at index 1 is enabled in the backend. For the scenarios page to get a presenter that knows its plug, Moxy needs a `ScenariosFragment$$PresentersBinder`. It is looked up by class name and calls the fragment's own `providePresenter`.

For locks, tapping the power switch on "Portone" should leave the backend lock in state 0. I then flip `danalockLinked` to false and pull to refresh. That should launch `RestoreDanalockActivity`. Typing `AppSession.LOGIN` and a password, then pressing next, should relink the provider in the backend and finish the activity. I include the backend call log in the assertion message so a failure shows what was actually requested.

The photo-sensor test goes through the video tab. It taps each camera's list button, lands on `VideosFragment`, and expects three rows. Tapping the second row should open `VideoActivity` with a player that has frames. A long press followed by the dialog's delete should leave one video in the backend and two rows in the list. The row count and backend count differ, so the list probably carries a row that is not a backend video; I need to check that before I rely on it. Shooting from the first row should bring the backend back to two videos. For air quality, the list status of "Aria soggiorno" should start with "22". Its quality button should open `ChartPagerFragment`, whose day chart has a positive maximum visible value. The info button should open `AirQualityStatesActivity`.

All of this depends on the fake backend having fixtures and handlers for scenarios, locks with `danalockLinked`, videos with delete and shoot, and air readings. That still needs a look and probably new data. Several steps call `AppSession.idle()` twice because they chain a request and a UI update. I keep that consistent with the existing tests rather than adding waits.

Alongside these screen tests I want a small pure rules test for the device managers. It should pin down two behaviours. First, a camera-lock bundle replaces its paired camera and takes that camera as its primary container, and a bundle without a matching camera is dropped. Second, `HoneywellProcessor.continueLoad` resumes only an in-progress operation that has both a type and an id. That keeps these rules fixed without running through the UI.